The nearby-facilities map on the dashboard places markers but shows no ring for the search radius. Users cannot tell what area "nearby" covers or how a radius filter narrows it. Draw the chosen radius around the user's location and have the tests verify it.

Right now the location callback in FacilitiesFragment, onLocationUpdated, does nothing with the LatLng it is given. The map ends up with markers and no visual sign of the search area. The fix is to add a circle there, centred on the user. CircleOptions works in metres and the filter is held in kilometres in filterCount, so the radius is filterCount times 1000.0. The default gives 20000 and the five filter gives 5000. I draw it in the callback that already receives the location. Computing it separately from the presenter would risk a mismatch with the centre the markers use.

The dashboard tile test currently waits on LOADED. That tells me nothing about the circle, so I will have it wait until a circle of the expected radius exists. First it waits for 20000 with four markers, and the first circle's centre longitude should be 74.3587. After tapping five it waits for 5000 and expects only Mayo Hospital. One open point is whether an old circle is cleared when the radius changes. I am checking circles through the helper and through getCircles().get(0), so I need to look at how it selects among several circles.